The group callback interface that GroupMemberActivity implements in GroupManager, and the member and group DAOs it reads from, have been given new method names across the chat module. The member screen still overrides and calls the old names, so its @Override declarations no longer match and the lookups no longer resolve, and the module does not build. The member screen should follow the new naming with exactly the same behaviour as before. It still needs to fill and refresh the member list, react to sync progress, reload the group when it changes, and return the same result when the group goes away.

Today the activity implements the GroupManager callback interface through onGroupMembersChanged, onRefresh and onGroupDismissed. It calls onGroupMembersChanged itself during setup, just before autoLogin, to fill the list right after GroupMemberManager.syncGroupMembers. It reads rows through GroupMemberManager.getMemberDao().queryMembers and GroupManager.getGroupDao().queryGroup. The interface and both DAOs now use different names: onMembersChanged, onSyncFinished, onGroupRemoved, getMembersByGroupId and findGroup. The other screens are moving the same way. DiscussGroupFragment, for example, now overrides onGroupRemoved and onSyncFinished and uses queryAll and saveGroup on the group DAO. This file is simply out of step with those names.

I am keeping this a pure rename and changing no behaviour. I could add thin adapter methods with the old names, but that would leave two vocabularies for the same events and keep stale overrides alive. So each override takes its new name and the bodies stay as they are. The sync callback still calls showProgress() and the removal callback still calls dismissProgress(). The removal callback still rebuilds the result intent from whether findGroup returns a row. The self-call in setup has to switch to onMembersChanged too, or it would call a method that no longer exists. The comment above memberAdapter.setItems names the refill method, so I update it as well, to keep the note about the list being cleared and refilled in place accurate.

Some edge cases have to survive unchanged. If the VoIP login check fails, the member callback still returns early. A null from getMembersByGroupId still means there are no local rows yet and a sync is pending. In the removal handler, a null from findGroup still leads to the 5050 branch with a toast, a remaining row leads to 5100, and both return 0x3eb. The group-changed handler still ignores other group ids before reloading through findGroup. I should check that the renamed DAO methods keep the same null-versus-empty contract. The null checks here depend on it.

Beyond compiling, a test should show that the new callback names actually reach this activity. Dispatching a member change for the current group should repopulate the adapter's list in place. Dispatching a removal for the current group should finish the screen with result 1003 and the right BackValue in both the row-present and row-absent cases. Events for another group id should leave the screen alone.